The methods of the call service interface carry names that do not match what they do. Examples are login2 and logout2, setRegion, which actually fetches call URL info, and inviteToMeeting, which actually creates a temporary user. The service proxy simply forwards each one to a business-module method with a different and accurate name. This makes the SDK and its tests hard to read and easy to misuse. The interface methods should be named after the business operations they perform.

Today NemoSdk calls getCallService().login2(...) and logout2(), and the service proxy forwards these to BusinessModule.login and logout. For a meeting, it calls setRegion(callNumber, displayName) to fetch call URL info, and inviteToMeeting(extID, displayName, externalUserId) to create a temp user. Many other proxy methods have the same kind of mismatch. bindDevice2 sends a push token, removeDevice sends feedback, unbindDevice queries a user, and isLoggedIn forwards to checkNeedLogin, which probably means the opposite of what the name says. The cause is the names in the AIDL interface. Callers have to read the proxy to learn what anything does, and comments like "through logout2" exist only to explain this. I could add correctly named aliases next to the old names, but that keeps the confusion and doubles the interface surface. Renaming the interface methods to match the business-module names is the clean fix.

The AIDL definition, the proxy stub, and every caller have to be renamed together, because the generated stub will fail to compile on any method left out. In this class that means the login, logout, getCallUrlInfo and createTempUser calls. I also need to fix the comments that mention logout2. Parameter names in the proxy should follow the business module, for example token and deviceId instead of nemoNumber and repeats. The behaviour stays the same, since only names change. The existing SdkServiceTest should keep passing under the new names. I have to check that the after-test wait now polls checkNeedLogin, so the test reads truthfully.